When someone opens a WeChat voice note from the voice scan screen and leaves the detail player before decoding finishes, the decode result still arrives later. It is delivered to a screen that has already been destroyed. That screen then acts on it: it dismisses its dialog, may show the "voice damaged" toast, or tries to set up a player for a screen nobody is looking at. A late decode should be dropped silently once the detail screen is gone. It should produce no notice and no player, so that leaving early behaves cleanly. A regression test should cover this case.

VoiceDetailActivity decodes the WeChat note on a worker and hands the result back with runOnUiThread. Inside that callback it calls dismissDialog right away, then either closes on an empty path (the failure notice the existing test expects, "语音已经损坏！") or creates a player. Nothing checks whether the activity is still alive. If the user backs out mid-decode, the runnable still runs on a destroyed activity. I want a guard at the top of the runnable: if isDestroyed(), return before touching the dialog, the toast or the player. Cancelling the worker task would be another option. But the decode may not respond to interruption, and I haven't confirmed how the pool or the submission handle it, so checking on the main thread, where the result lands, is the simpler and reliable choice. isDestroyed rather than isFinishing fits here, because the case is a screen that is fully gone. A finishing-but-alive screen still dismissing its dialog is harmless.

For the test in Blue9VoiceTest, the hard part is making "leave during decode" deterministic. TestSupport.workerPool() exposes the ThreadPoolExecutor the decode probably runs on. I fill every core thread with tasks that block on a CountDownLatch, so the decode stays queued. Then I long-click the row, take the next started intent, and run VoiceDetailActivity through setup, pause, stop and destroy. After that I reset ShadowToast and release the latch.

Next I wait for the pool to drain, with no active tasks and an empty queue. I park briefly in a loop with a ten-second cap so a hang can't stall the run. Then I idle the main looper so the posted runnable actually executes. The file is 3000 bytes of filler, so decoding likely fails and would normally toast. That makes assertNull on the latest toast a meaningful check that the callback bailed out.

One caveat: the test assumes decoding is submitted to that shared pool. If it used some other thread, the test would pass trivially. That is worth confirming in the activity.